The dashboard menu never shows a module's indicator. A row such as Tasks gives no sign that requests are waiting, even when the module reports that something needs attention. Each menu row should show its indicator once the module signals it, and stay hidden otherwise, so users can see from the menu where action is pending.

Right now MenuListItemView's bind sets the title text and the icon, falling back to ico_spencer when imageResourceId is null. It never looks at the model's hasIndicator. So the menuIndicator view in the row layout keeps whatever visibility the layout gives it, and no module signal reaches the screen. hasIndicator is an Rx stream that probably emits off the main thread, so I observe it on AndroidSchedulers.mainThread() before I touch the view. I set menuIndicator to VISIBLE on true and GONE on false. The error callback is empty, so a failing source leaves the indicator hidden and does not crash.

One weak spot is that I keep no Disposable. A row that is rebound or recycled could get updates from an earlier model. That needs a look later. A test should sign in with waiting task requests and check that menuIndicator appears in the row whose txt_title is "Tasks".